The list screen's tests leave two behaviours unchecked. Switching views through the views panel is tested only once, inline, for "Open Projects" online. The offline sync test cannot reuse that sequence to switch between stored views, so it cannot check that each stored view shows its own items. The shortcut icons test only swaps call for mail and link. It never picks the picture shortcut, never checks its placeholder or that tapping it does nothing, and never draws a row into a view recycled from a call row. These gaps should be covered so regressions surface.

Today `switchTheViewInTheViewsPanel` opens Projects and clicks `R.id.selected_view`. It waits for the "views_fragment" to appear, walks the panel's adapter for the `BPAView` whose display name is "Open Projects", clicks it, and waits for loading. The sequence is useful elsewhere: the offline sync test needs to hop between "All Items" and "Open Projects" on the stored data. Copying it there would leave two versions to drift apart. I'll lift it into a package-visible static method on the test class that takes the activity and the view name. The existing test then calls it with "Open Projects" and keeps its assertions on the header text and the Title column. The sync test can call it directly alongside the `column` helper.

For the shortcut icons, the test first confirms that picking a third icon at position 6 shows `R.string.warning_msg`, the two-at-most rule. It then clicks position 0 and 6, which ends with mail and link. I want to end with the picture and link instead, so I click positions 0, 1, 5 and 6 in order. The intent is to drop the two current choices and add picture and link, which keeps the selection at two or fewer at every step. After returning, `image1` should carry `R.drawable.contact` as the picture's placeholder, and `image2` should carry `R.drawable.shortcut_link`.

The more interesting case is recycling. The earlier `row` is probably a row view first drawn with the call shortcut. I'll pass it as the convert view to `getView(1, row, ...)` so the adapter has to rebind it. If the adapter only sets listeners when an action exists, the call row's old click listener would survive on `image1`. So I assert that `performClick()` on `image1` returns false, meaning no listener is attached at all. I use that rather than only checking that no intent starts, because a stale handler could do something without starting an activity. Then `image2` must still start an `ACTION_VIEW` to the site's web address.

If the adapter does not clear the first image's listener when the shortcut has no action, this test fails. The adapter code probably needs a look for that. The pulled-out helper should pin down only the panel interaction, leaving assertions to callers. The sync test changes alongside to use it, and it drops its own row walking over the pull-to-refresh list.